HomeScreenState types its fields with unclear single-letter imports (b_2, c_2, a_2, k from packages like N5, N6, O6). Nobody reading it can tell these are the billing client, the rewarded ad, the rewarded interstitial ad and product details. The state class and the helpers that build it should use the real Play Billing and Google Mobile Ads types, so the code can be read and maintained.

Right now HomeScreenState declares rewardedAd as c_2?, billingClient as b_2?, products and subscriptions as List<k?>, and rewardedInterstitialAd as a_2?. Its extension helpers use the same aliases, and so does billingStateUpdate. How the fields are used makes their meaning clear: a rewarded ad, a BillingClient, ProductDetails lists, and a RewardedInterstitialAd. So I am swapping in the real library types: com.android.billingclient.api.BillingClient and ProductDetails, and RewardedAd and RewardedInterstitialAd from com.google.android.gms.ads. I am not adding local wrapper typealiases, because they would only rename the confusion. Defaults, nullability and field order stay exactly as they are.

This has to stay consistent across every file. withRewardedAd, withRewardedInterstitialAd and billingStateUpdate must take the same types, or the copy calls won't compile. Any other callers that build or read these fields probably need their imports updated too, and I still need to check them. Nothing should change at runtime, so the main check is that it compiles. A small test can still pin down a few things: passing null to withRewardedAd clears the field, and billingStateUpdate replaces both ProductDetails lists outright, so an empty list clears that section.